On a fresh login, the home screen opens before the logged-in user has been stored, so the sign-in days prompt never shows for that session. It only appears after a later restart. Also, when no user is known at startup, the check that offers the notification permission dialog is skipped entirely. The sign-in prompt should appear as soon as a user becomes known, but only once per screen. The notification permission offer should run at startup regardless of whether a user is present.

At the end of the home screen's setup, the code returns early when `userInfo` is null. It then fetches `SearchApi.getDataSinged` for the user and, after that, checks notification permission. A fresh login stores its user after home opens, so `userInfo` is still null at that point. The early return then kills both the sign-in request and the notification dialog check. Later, `onUserStored` sets `userInfo`, but it only swaps the mine fragment and never asks for the sign-in days.

I'll move the sign-in request into its own method that does nothing without a user. It runs from setup and again from `onUserStored`. The notification check moves after it and no longer sits behind the user check, since it has nothing to do with the user. Another way would be to ask only from `onUserStored`. But an already logged-in user probably has `userInfo` set at startup, and the event may not fire for them, so both entry points are needed.

Calling from two places risks showing the request twice. That happens when a user exists at startup and `onUserStored` fires afterwards, or when it fires more than once. A `signAsked` boolean set right before the request prevents this, and it lives per activity instance. It is set before the network call, so a failed request won't retry in the same session; I accept that. A test should cover three cases. A fresh login should produce exactly one sign-in request after the user is stored. An existing user plus a later store event should still produce only one. The notification dialog check should run with a null user.